After the game is torn down, the GL render thread can keep drawing frames, and each frame still drives the engine's process() even though the engine has already shut down. Once shutdown has run, the engine should stop being driven. The game-start test should also cover the full resume and teardown path, including the surface being recreated after a resume, so this cannot quietly come back.

The start-up test drives a pause, then `controller.resume()`, then waits for onActivate, back-press and shutdown. It checks that `AMTActivity.get()` and `mPurchaseCenter` are null at the end. It never checks what the renderer does afterwards. `MainViewRenderer.onDrawFrame` calls `AMTRoot.process()` on every frame without any condition. If the surface is still alive when the activity goes away, process() keeps running on a shut-down engine. I guard that call on `AMTActivity.get() != null`, the same signal the test already uses for "torn down". I don't need to coordinate with the GL thread's lifecycle.

In the test, after resume I call `mMainView.surfaceCreated(...)` so the render path is really live again, the way it would be on a device. After shutdown, a frame may still be in flight, so I wait briefly first. Then I sample `ShadowAMTRoot.processCount`, wait longer, and assert the count has not moved. I also assert that the loading bar is indeterminate once loading completes, next to the existing checks on the loading text.